The bean classes in the errands app's bean package put every opening brace on its own line, for the class, the nested static classes and each getter. Much of the project, or at least the style we want going forward, keeps the opening brace on the same line as the declaration. The mixed style makes diffs noisy and the files harder to read. OrderDetailsBean, with its many nested info beans and long runs of getters, is one of the worst cases. It should follow the same-line brace style, along with sibling beans like OrderBean, OrderCourierBean and VisitingBean. Nothing about the beans' behaviour or fields should change.

OrderDetailsBean extends BaseBean and holds a single DataBean. DataBean in turn holds five nested static info beans: OrderTicketInfoBean, OrderCityInfoBean, OrderDoctorInfoBean, OrderOtherInfoBean and OrderDomesticInfoBean. It also has a set of String fields such as orderStatus, travelMode, premiumFee, payFee, refundFee and addRemark. Every one of these classes is a plain data holder with private fields and public getters that return the field. Right now each class declaration and each getter puts its opening brace on the next line, Allman style. That adds a line to every getter in the getter runs and clashes with the same-line style we want to standardize on.

What I want is purely a layout change. Each `{` moves up to the end of its declaration line: the outer class, DataBean, every nested static class and every getter. Field declarations, getter names, return statements and closing braces stay exactly as they are. I'm not reordering members, not adding setters, not changing visibility and not touching the import of BaseBean or the package line. This matters because these beans are almost certainly filled by a JSON library through reflection on field names. Any accidental rename, such as turning getAddress1 or getGetLatitude3 into something "cleaner", could silently break parsing. The field and getter names stay as they are even where they look odd. Examples are getGetAddress1, getGetGoodsDate, getHospitalid and getPaytype, and their getter names are probably referenced from activities and adapters.

An alternative would be to run the IDE formatter over the whole module in one sweep. That risks reflowing unrelated code, wrapping long lines or reordering imports. So I'm doing the beans deliberately, keeping to brace placement only. I want the change to read as nothing but whitespace and brace moves. The same treatment goes to the sibling beans that share the pattern: OrderBean with its DataBean and ListBean, OrderCourierBean, and VisitingBean with PatientListBean and its setters. Other bean files with the old brace style probably need the same pass, and I'll check the rest of the package for stragglers.

The edge cases are small but worth watching. Nested classes sit at several indentation levels, and the braces must stay balanced so each nested class still closes where it did. Otherwise a getter could end up inside the wrong inner class. Comments or annotations sitting between a declaration and its brace would need care, though these getters appear to have none. Classes that implement Serializable, like PatientListBean, keep their implements clause on the same declaration line, with the brace following it.

Beyond the bean files, nothing else should need editing. Callers use the same getter names and types, so no activity, adapter or network code is affected. If there is a shared code style configuration for the project, it probably deserves a look so future generated beans use the same-line brace rule instead of reintroducing the old layout.

For verification, the app should compile unchanged, and any existing parsing of order detail responses should produce identical objects. A useful test deserializes a sample order-details JSON payload into OrderDetailsBean. It then asserts that representative getters return the expected values: getOrderStatus, getPayFee, a ticket field, a city field like getGetAddress2, a doctor field and a domestic field. That confirms field names and nesting survived the reformat intact.